The touch-event mapping in TouchEventUtils compares the masked action against bare integers 0, 1 and 2, and keeps an unused local key variable. This is hard to read and verify. The comparisons should name the MotionEvent actions they mean, with no change in behaviour.

Today the method takes the masked action from the MotionEvent and picks a TouchPhase. It defaults to CANCEL, then sets START for 0, END for 1 and MOVE for 2. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the comment above them says so. A reader still has to know that mapping to trust the code. The local touchTypeKey is assigned from TouchKeys.KEY but is probably never read in this block. I want to confirm that against the rest of the method before I drop it.

I will compare against the framework constants rather than add local named constants. The constants already exist, are compile-time ints, and keep the same semantics. Pointer and cancel actions still fall through to CANCEL, so the default and the existing comment stay valid. A test should feed DOWN, UP, MOVE, and also something like ACTION_POINTER_DOWN and ACTION_CANCEL. It should assert that the dispatched phases are START, END, MOVE and CANCEL respectively.